Text message alerts never reach the band. The app has a text-message reminder setting, but when an SMS arrives the phone-state receiver ignores it, whatever that setting says. Users who switch text-message alerts on expect an incoming SMS to appear on the band, showing the sender's contact name (when the number is in the phone's contacts) followed by the message text. Users who leave it off should see nothing on the band. Calls already reach the band, so it is confusing that messages stay silent even though the setting suggests they should not.

Right now `PhoneStatReceiver.onReceive` has a branch for `android.provider.Telephony.SMS_RECEIVED` and `SMS_DELIVER`, but its body is only a comment saying the SMS broadcast is not handled. Call actions go through `outCallNumber` and the incoming-call path, and those send commands to the band. An SMS falls into this empty branch and is dropped. The text-message reminder preference, stored under `msg_is_open_phonenote`, never affects the SMS path.

The fix belongs in that branch. It should read the preference with `SpUtil.getBoolean(context, "msg_is_open_phonenote", false)` and, only when it is true, hand the intent to `getMessage(context, intent)`. That method probably already parses the PDUs, looks up the sender and pushes the text to the band, so I would rather reuse it than write a second SMS parser here. I default the preference to false so that a user who has never touched the setting gets no surprise messages on the wrist. Putting the check at the dispatch point also keeps `getMessage` unaware of settings. I should check whether `getMessage` does any gating of its own, so the two do not disagree.

The broadcast reaches this receiver through the manifest. I need to confirm that the manifest declares it for `SMS_RECEIVED` and that the app requests the SMS receive permission. If either is missing, the new branch would never run on a real phone.

The test has to drive the real path, not call `onReceive` directly. It runs under `HBandApplication` so the band connection is wired the way the app wires it. It connects a `StandInBand` via `SettingBand.connect()` and sends the broadcast with `context.sendBroadcast`, which exercises the manifest registration. For the contact lookup, I register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It answers a PhoneLookup query for 13800138000 with the single name Carol and returns an empty cursor for any other number. That lets the test assert on the name without relying on Robolectric's contacts support.

The message itself is an SMS-DELIVER PDU built by hand: no SMSC, sender 13800138000, UCS-2 text, with the body "SMS hello" encoded as UTF-16BE and its length in the last header byte. I pass it as the `pdus` extra with format `3gpp`, the way the radio delivers it. This covers the non-GSM-7 encoding that Chinese text would need anyway.

The test should pin down both sides of the setting. With the preference false, after the broadcast and some idling, the band must have no value for setting 0xC2. With it true, `band.getShownMessage()` must equal "CarolSMS hello", meaning the contact name followed directly by the text. The work crosses threads and the looper, so after each broadcast I loop ten times over a 100 ms sleep plus `SettingBand.idle(1)` instead of relying on a single idle. I run the off case first so that a stale message from the on case cannot hide a failure. Unknown senders, where the cursor is empty, are probably handled inside `getMessage` by falling back to the number. That deserves a look, but this test does not pin it down.